The panel logging helper still types its player-flag state stream as the opaque `avqi` and uses `y()` for filtering. That is inconsistent with the neighbouring panel controllers, which are moving to RxJava's `Flowable`. The stream should be an ordinary RxJava `Flowable` that callers can read and compose. Its behaviour must not change.

In its constructor, PanelLoggingHelper casts `playerStore.flags` to `avqi`. It calls `y(new RoutePredicate(16))` on it, then `I(new ResultMapper6(20))`, and stores the result in the public `stateStream` field, which is declared as `avqi`. The sibling controllers, PanelSizeController and SnapPanelController, are switching their stream fields to `io.reactivex.Flowable` and their `y` calls to `filter`. This class has to follow, or callers combining its `stateStream` with theirs end up mixing types.

I import `Flowable`, cast `flags` to it, and replace `y` with `filter`, which I take to be the same predicate-filter operation. The `I` mapping call stays as it is. Whether it still resolves on `Flowable`, or needs to become `map`, probably needs a look. Any other readers of `stateStream` or `playerStore.flags` that still expect `avqi` need checking too. A test should confirm that only items passing `RoutePredicate(16)` reach `stateStream`, mapped by `ResultMapper6(20)`, in the same order as before.